The help center screen's view binding declares several views with types that do not match what they really are, or how the screen uses them. The drawer is typed as a plain FrameLayout, so the screen cannot open, close or query the directory drawer through the binding. The empty-result area is typed as a bare FrameLayout, so its inner image and text cannot be reached. Several icons and buttons are typed too generally. The binding should expose each view with its real type, so that the screen compiles against the real APIs and the directory drawer and empty state work.

Today `HelperH5Binding` casts each entry of the `bindings` array to a fairly generic type. `drawerLayout` and `emptyLayout` are `FrameLayout`, `clearIv` is an `ImageView`, `mGroupIvMenu` is a bare `View`, and `solvedBtn`, `tvCancel` and `unsolvedBtn` are plain `TextView`s. The activity needs more than that. It calls `isDrawerOpen`, `openDrawer` and `closeDrawer` on `binding.drawerLayout`, it reads `binding.emptyLayout.root` to hide the empty state, and its directory toggle handler takes an `AppCompatImageView`. None of that can compile against the current field types. The fix is to make the binding describe the layout as it really is.

For most fields this only means a narrower type and cast. `drawerLayout` becomes `androidx.drawerlayout.widget.DrawerLayout`. `clearIv` and `mGroupIvMenu` become `AppCompatImageView`. The three text buttons become `AppCompatTextView`. These types are all still views, and each keeps what the screen already used from its old type, so existing uses such as setting `visibility` keep working.

The empty layout is different, because it is an included layout and not a single widget. Narrowing it to another view class would still leave the activity without `.root` and without typed access to the image and text inside. So I give the include its own small binding, `QaEmptyLayoutBinding`, which finds `emptyIv` and `emptyTv` by id. The parent then builds it with `QaEmptyLayoutBinding.bind((View) bindings[6])` instead of casting. This matches how data binding normally treats an `<include>`, and it keeps the lookups for the empty view's children inside that child's own binding.

The risk is at runtime. Every cast now assumes the inflated view really is that class. If the layout XML still declares a plain `FrameLayout` for the drawer, or plain `ImageView`/`TextView` tags where I now expect AppCompat types, inflation will throw a ClassCastException when the screen opens. I still need to check the layout file and make sure the tags match. The AppCompat inflater probably swaps `ImageView`/`TextView` for their AppCompat versions in an AppCompat activity, but I should confirm that rather than count on it. The binding indices for views 1 to 14 stay the same, so the ids in `sViewsWithIds` do not move.

A test should inflate the help center layout and check that each field has the expected class. It should open and close the directory drawer through `binding.drawerLayout` and check `isDrawerOpen` after each step. It should also run a search that returns no results, then one that returns results, and check that `binding.emptyLayout.root` shows and hides correctly and that its `emptyIv` and `emptyTv` are not null.